If the join-team bottom sheet on the tournament screen is submitted and the screen is then recreated (a rotation, for example) before the request comes back, the late result can leave the new screen without its join sheet, even though the sheet was restored with the screen. The user loses the form they were working in. Once the old request finishes it should leave the new screen alone, so the restored join sheet stays in place and usable. A test is needed that covers a join request finishing after the screen has been recreated.

In the join task's onPostExecute in JoinTeamBottomSheet, the first step is loadingView.dismissAllowingStateLoss(). Only after that does the code check getActivity() == null and return early for a sheet whose screen is gone. So a task started by the old sheet always dismisses its loader before it learns that its screen no longer exists. The comment already says such a sheet has nothing left to show. My guess is that this late dismiss works through fragment state that the recreated screen now owns, and that is how the restored sheet ends up without a view. I have not traced the exact path yet. Either way, the old loader went away with the old screen, so there is nothing for the stale task to close.

The smallest fix is to move the dismiss below the getActivity() guard and update the comment to say the loader went with the screen too. I thought about cancelling the task when the sheet is destroyed, or checking isAdded() on the loader. But the guard already expresses the rule that a detached sheet should do nothing, so making the dismiss follow that rule keeps all the stale-task handling in one place. On the normal path, where the activity is still there, the loader is still dismissed before the status handling, so nothing changes there.

The test has to control timing precisely. I will override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work stays queued after the submit click. Then I recreate the ActivityController, run the queued work, reset the executor override to null, idle briefly, and assert that the "joinTeamBottomSheet" fragment on screen.get() still has a non-null view. This needs new imports for Robolectric, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and assertNotNull.